In CanDeviceInfo, the static map of supported devices is named supportedNodeIds. It is actually keyed by vendor ID and maps each key to a vendor name. The name misleads anyone reading isSupportedDevice or the vendor-name lookup into thinking CAN node IDs are involved. Rename it so it says what it holds, with no change in behaviour.

The map is filled in a static block with four Long keys (0x26C, 0x48554B, 0x148554B, 0x1D), each paired with a company name. isSupportedDevice streams its entries and returns true if any key's longValue equals this.vendorId. The name lookup further down calls get(this.vendorId) and relies on the vendorId autoboxing to Long. Both uses treat the keys purely as vendor IDs. Nothing in them touches a node ID, so the name supportedNodeIds is simply wrong. I'll call it supportedVendors, because the values are vendor names and the keys are vendor IDs.

This is a rename only. The contents, the comparison logic, the -1 "unread" case that never matches, and the Long boxing stay exactly as they are. I'm not rewriting the anyMatch into a containsKey, because that would mix a logic change into a naming cleanup. The field is private static final, so I expect no references outside the class, though I'll search the project to confirm. I'll also check that the comments in isSupportedDevice still read correctly next to the new name. An existing test, if there is one, should pass unchanged: a known vendor ID returns true and the right name, and a vendorId of -1 returns false.